Composable content lambdas go by several different type names across screens: ContentLambda in the sale screen, ComposeLambda in the selection preview. The card-rendering call sites should all refer to one shared content type, so the content slot is typed the same way everywhere.

In the sale screen's card branch, the code builds the inner column with RuntimeHelpers.composableLambda, wrapping a mode-1 copy of SaleScreen2. It stores the result in a local typed ContentLambda and passes that to CardSurfaces.surface. The selection preview has the same pattern under a different name, ComposeLambda. Each screen carries its own alias for the same concept. That keeps the lambda factories and the surface/card renderers from agreeing on one parameter type.

The fix is to declare the local as ComposableContent, the type the other call sites are moving to. Where a value still arrives under an older type, an explicit cast is used, as ScreenComponents does for ThemeContent. Nothing about the call changes: the key, the mode byte and the surface arguments stay the same. The old alias probably needs removing or redirecting elsewhere. A test should confirm the sale card still renders its mode-1 content.